A network stays marked dangerous on the home screen even after the user has run the safety check on it. Once the safety check has handled a network, it should no longer count as dangerous, so the warning stops nagging the user.

Right now `DangerStore.isDangerous` only asks whether the last scan left a non-empty danger list for the network's id. It never uses its `context` argument, so nothing the safety check records has any effect. I could clear the entry with `resetFor` when the check finishes, but that would also drop the score and change what `hasResult` reports. I want the scan result kept and the handled state looked up when it is needed. So `isDangerous` should also require that `KSafetyOptActivity.isSecure(context, info)` is false. That call probably reads the record that `SafetyStateHelper.saveCheckRecord` writes, which I still need to confirm. Separately, `findDangers` in `HomeViewModelV2` is changing to use `isEncrypted` and `encryptionType` in place of matching security strings.

In the test, after the cafe is shown as dangerous with score 70, I save a check record for it and assert that `isDangerous` is now false. The home network has no dangers and should stay not dangerous. The old assertion that the cafe is not dangerous after `resetFor` now passes even without the reset, because the record already makes it false. So I drop it and keep the `hasResult` checks.